The two overloads of LoadBitMapFromIsolatedStorage in PhotoUtil name their local bitmaps b2 and b3. The names say nothing about what each one holds, so anyone reading or changing these methods has to work it out from context each time. I'd like the locals to have descriptive names: one for the decoded image and one for its mutable copy. The methods should behave exactly as they do now, with the same return value, the same drawing and the same error handling.

Both overloads of LoadBitMapFromIsolatedStorage build a file named "i" plus the integer plus ".jpg" under context.getFilesDir(). They decode it with loadBitmapStreamSafety and copy the result into a mutable ARGB_8888 bitmap. The first overload returns that copy, or null if a NullPointerException is caught. The second draws the copy into a fixed 1216 x 912 rect at the canvas origin. The locals b2 and b3 are opaque, and the comments already have to explain which one is which. Renaming them to bitmap and mutableBitmap lets the code say that directly.

This is a rename only. I'm not touching the null-handling approach, where a failed decode surfaces as a NullPointerException on copy. I'm also leaving the hard-coded destination size and the null initialisers alone. Changing any of those would change behaviour, and it would blur what should be a mechanical edit. I'll keep the two overloads consistent with each other so they read the same way. Every use has to move, including the getWidth and getHeight calls inside the drawBitmap source rect, the return statement and the copy call, or it won't compile.

The names are method-local, so nothing outside these methods depends on them and no other files need edits. No new test is really needed. The one thing worth pinning down is that a missing file still makes the returning overload yield null and makes the canvas overload draw nothing. Any existing tests for these methods should pass untouched.